The search server's config handling throws DSException with bare numeric codes such as 26, 21 and 2. A reader can't tell what a failure means without looking up the numbers, and the same codes are written out by hand throughout the search code, so they can drift apart. I want every config failure (init, save, updateConfig and the XML config load) to raise DSException with a named code that says what went wrong. The numeric values callers already receive must not change, because existing callers and logs depend on them.

Today SearchServerConfig passes literal integers to DSException. It uses 26 for caught exceptions in init, save, updateConfig, updateConfig2 and the XML config load. It uses 21 when the init try block fails for a given filename, and 2 when save() finds sscfg or doc null. The same literals show up in the sibling search classes: LuceneSearcher and IdolSearcher use 26, 2, 2702 and 2706, and SearchUtil uses 26, 2703, 2707 and 2712. These are magic numbers scattered across files with nothing tying them to a meaning.

The fix is to refer to named constants on DSException. Here that means CAUGHT_EXCEPTION for 26, INIT_FAILED for 21 and INTERNAL_ERROR for 2. The other files get the same treatment, for example INVALID_QUERY_EXPRESSION, UNDEFINED_REQUIRED_DATA, NOT_INITIALIZED, CANNOT_GET_SESSION and ERROR_GETTING_SERVER. I could define private constants in each class instead, but that would repeat the problem in a new form. Keeping the codes on the exception type itself gives one place to read them. The sibling files are switching to these names as well, so I use them here too, and I should confirm each constant exists on DSException with the same value as the literal it replaces.

The main thing to protect is behaviour. Each call must keep its current code, so 21 stays INIT_FAILED and is not folded into CAUGHT_EXCEPTION just because both are init failures. Messages, the chained cause arguments and the cat.error logging stay exactly as they are. That includes the quirk where updateConfig2 logs "updateConfig2" but throws with "updateConfig"; I leave it alone because that is a separate concern. If any constant's value turns out to differ from the literal, that is a real behaviour change and has to be caught before merging. The surrounding cleanups elsewhere follow the same idea, such as ServiceLocator names instead of 0 and 1 in SearchUtil and dropping redundant casts.

A test should check that each path still reports the same integer code: save() with a null config gives 2, a failing init gives 21 or 26 depending on the stage, and an unreadable config file gives 26. It should also check that messages and causes are preserved.